The palette-colour listener in MainActivity is registered statically on WeatherImage and never released. After the activity is destroyed, the listener keeps a reference to it and can still be called. The listener should be cleared when the activity goes away.

Right now MainActivity registers an anonymous WeatherImage.OnPaletteColour through the static WeatherImage.setOnPaletteColour each time a new image is bound. Its onPaletteColour callback closes the drawer once a colour arrives. The only time the old listener is released is when a newer image replaces it. Because the anonymous class captures the activity, destroying the activity (for example on rotation) leaves the static holder pointing at a dead instance. A late palette result would then reach that instance's views. In onDestroy I already remove observers from viewModel's LiveData and from billingLifeCycle.

The fix is to clear the static listener in onDestroy by passing null, next to the observer removals, and to update the comment at the registration site to say so. Another option is holding the listener through a weak reference inside WeatherImage. That would be a larger change, and an explicit clear is simpler. Before doing this I still need to check whether WeatherImage accepts null and guards against it before invoking the listener.

A test should rotate or destroy the activity while a palette is pending. It should check that no callback reaches the old instance and that the listener field is null afterwards.